The circular progress view's counting thread keeps running after the view leaves the screen. It holds on to the view and keeps ticking for nothing. Bringing the view back must resume counting if the timer was running, without ever starting a thread twice. Separately, resetting the count while the timer runs sometimes fails: the tick overwrites the reset and the progress jumps back to where it was. Both should behave reliably.

Today the field circeThread is built once, around an anonymous Runnable. Its loop advances second and pushes progress through setProgressNotInUiThread while flag is set, and sleeps 10 ms on every pass, even while stopped. Nothing stops it when the view is detached. The only way out is the exception handler around the loop, which prints the stack trace and lets run return. A Java Thread cannot be started again, so to stop on detach and resume on attach I need the Runnable as a reusable field, circeTask. On detach, if the thread has been started, I interrupt it. The interrupt breaks the sleep and run returns, which I assume means the handler catches InterruptedException; I still need to check that. I then replace circeThread with a fresh Thread and set threadStarted back. On attach I start the fresh thread only if flag is set and threadStarted says it has not run yet. Going by how it is used here, threadStarted reads as "not yet started", and startCirce probably flips it the same way; I should confirm that. Stopping and restarting the thread does not reset second, so counting continues where it left off.

The reset problem is a race. dateReset writes mProgress and second on the caller's thread while the worker reads second, divides and increments it. A tick that straddles the reset can write back the old value. I make dateReset synchronized and wrap the worker's set-and-increment in a block on the same monitor, CircleProgressBar.this. Tests should cover four cases: detach then reattach while running resumes without an IllegalThreadStateException; detach while stopped leaves no live thread; attaching while stopped starts nothing; a reset during running drops progress to zero and counting restarts from there.